In the orders list, a completed order ("已完成") sometimes shows its status text in the teal accent colour that is meant only for pending payment ("待付款"). This happens while scrolling. Completed orders should always show their status in the normal default colour, so the two states stay easy to tell apart.

In OrdersAdapter.getView, a progress of 1 sets the text to "待付款" and the colour to #52C9C2. A progress of 2 sets only the text to "已完成" and never touches the colour. The rows come through a view holder, so a recycled row that last showed a pending order keeps its teal colour when it is rebound to a completed order. The fix is to make the progress-2 branch set the colour explicitly too. For that I use the project's colorDefault resource through mContext rather than another hard-coded hex value, so it matches the app's normal text colour. I also update the comment to say the completed state uses the default colour.

Any other progress value still leaves both text and colour unchanged. That means it can still inherit stale state from a recycled row, and I'm not addressing that here. A test should bind a progress-1 item and then a progress-2 item into the same convertView, and check that the status text shows the default colour. Separately, VoiceAdapter's repeat-position guard is being tightened so a new or recycled view always rebinds.